Custom rushing scoring has no effect on projected fantasy points. When a league changes how many points a rushing touchdown or rushing yardage earns, projections still use the receiving settings instead. Projections should reflect the league's rushing touchdown and rushing yards-per settings, so that running backs and other rushers are valued correctly for that league.

In StatCalculator, the rushing part of the projection reads the player's projected rushing touchdowns and multiplies them by a value from the scoring cursor. That value is looked up by the column name "RecTD", so rushing touchdowns are scored at the receiving-touchdown rate. A few lines later, the rushing-yards block reads "RushYdPts" correctly, but the yards-per value uses "RecYdPer". The fix is to point these lookups at "RushTD" and "RushYdPer". I am not changing the arithmetic or adding per-position handling, because the structure is fine and only the column names are wrong. I should probably confirm that the Scoring table really has columns named exactly that, because getColumnIndex returns -1 for a missing name.

The wizard test only customises passing TD today, so it would never catch this. It should also set Rushing TD to 10 and check that the Scoring row stores it. Then it should reset the value to 6, recompute, and compare the top projected-rushing-TD running back: the gain should be about 4 points per projected rushing TD, scaled by the 1.15 back multiplier, with a lower bound so the check is not trivially small.